The stop row's "恢复" (restore) button does not fit the trip editor as it works now. The editor can run with no live session, editing a local draft, and its notice state can be empty, but the stop row still insists on a session and on non-empty notice text. Restoring a stop should work the same way with or without a backend session.

Right now `Trip40StopRow` takes a non-null `Trip40LiveSession` and `MutableState<String>` for `notice` and `noticeAction`. The editor keeps `server` as `Trip40LiveSession?`, defaulting to null for local drafts, and keeps its notice states as `String?`. `addStopToDay` and the issue card are being moved to the same nullable types, so the stop row has to take the same types or the editor cannot pass its state in. The restore click calls `restoreTrackedStop` with named arguments, and that signature assumes a session is present.

I plan to route the click through a stop-status action object. It takes the same eleven values as before: d, stop, plan, notice, noticeAction, server, sync, reconcileDraft, localDraft, history and selected. It can then probably handle both the local-draft path and the live path, much as `applyChange` does for adding a stop. Widening `restoreTrackedStop` in place is the other option, but I would rather keep status handling in one callable unit. The arguments are now positional, so their order has to match the action's constructor exactly. Two are `MutableState<Boolean>` of the same type, and a swap there would still compile. A test should tap `trip40_restore_${stop.id}` with a null server and check that the local plan and history update. It should also tap it with a live session and check that the change goes to the backend.